The points (JiFen) web page currently allows insecure sub-resources on HTTPS pages. When a page fails to load, the screen gives the user no feedback. The page should stop loading mixed content, and a load failure should trigger the activity's existing error handling instead of leaving a blank view.

On API 21 and above, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource referenced from an HTTPS page loads. I want MIXED_CONTENT_NEVER_ALLOW instead. That is the strict option, rather than the looser compatibility mode. The SDK_INT check stays as is, because older versions lack this setting. One edge case: if the points site still references plain HTTP assets, they will stop loading. The site's pages probably need a check for that.

The WebViewClient overrides onPageFinished and onReceivedSslError but not onReceivedError, so a failed load only leaves a blank or default error page. I'll override the four-argument onReceivedError, call super, and post message 2 to the activity's handler. I'm assuming message 2 is the existing failure path, but I still need to confirm what the handler does with it. Since this overload only fires for main-frame errors, a test should force a network failure and check that the handler receives message 2.